The repository classes are split across two packages, `repository` and `data`, and the stats repository goes by `RepoPresenter`, which wrongly suggests it is a presenter. The DI modules and factories should take these classes from one consistent `repositories` package, with the stats class named for what it is. Readers could then find the persistence layer in one place and tell repositories apart from presenters.

Right now `GameModule` imports `PreferenceRepository`, `ProgressRepository`, `UserRepository` and `RepoPresenter` from `com.veldadex.pythagorea.repository`. `PresenterModule` and at least one other module pull the same names, plus `Query`, from `com.veldadex.pythagorea.data`. `provideLevelHandler` takes a `RepoPresenter` in its `statsRepository` slot. The parameter name already says what the type should be. The mismatch is only in the type and package naming. The other files being moved to `repositories` and `RepoPresenter` being renamed to `StatsRepository` mean this module has to follow. Otherwise its imports and the parameter type in `provideLevelHandler` won't resolve.

I am only updating imports and that one parameter type. The argument order and the null checks in `provideLevelHandler` stay as they are. `LevelHandlerFactory` has to switch its `Provider<RepoPresenter>` fields, `create`, `provideInstance` and the static `provideLevelHandler` to `StatsRepository` so the two still agree. Its field `repoPresenterProvider` keeps its old name, which is harmless but slightly misleading. Other modules and factories that still reference the old packages probably need the same sweep, and I'll grep for `RepoPresenter`, `.repository.` and `.data.Query` to be sure. There is no behaviour to test. A build of the DI graph that injects an `ISettingsStore` is enough to confirm the wiring still resolves.